CourseViewState and several sibling value classes check equality through an Intrinsics class whose package (s.g0.d) and method names (such as c) are unclear. The standard Kotlin Intrinsics should be used instead, so equality reads plainly and depends on a known library.

Today CourseViewState.equals compares showMapView with == and compares gamificationEntityVO, courseMapVo and entityVo through Intrinsics.c from s.g0.d. From the call sites, c probably means a null-tolerant equals, but the name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the documented form: it treats two nulls as equal, otherwise it calls equals. Swapping the import and the three calls should keep the logic unchanged. The comment already says all four fields take part, and hashCode does not need to change.

This is not a one-file fix. QuickUpdateViewData, GamificationEntityVO, CourseMapVo, UnwrapOptionsMapper and VideoState use the same class. There, g becomes checkNotNullParameter and e becomes checkNotNull, so all of them should move together. Other remaining users of the old package still need a search. A test should pin down equals: equal snapshots, each single field differing, and null reference fields comparing equal to each other.